The page listener's default helpers are typed against category, category-picker and bundle classes that the page view model no longer works with. That view model now deals in the catalog's CategoryItem, the category picker's model types and ProductBundle, so the listener and its implementers disagree on parameter types and the page module will not build cleanly. Please bring the listener's defaults onto the same model types the rest of the page uses. Behaviour must not change: the same argument checks, and selection and clicks still falling through to the matching "shown" handlers.

Today DefaultImpls in PageComponentsListener gives static default bodies for the category, category-picker and bundle events. Each one null-checks its event argument with Intrinsics.checkNotNullParameter, never the listener itself, and hands off to ComponentsPageListener.ComponentsPageListenerDefaults. onCategorySelected forwards to onCategoryShown. onBundleClicked and onBundleSliderClicked forward to onBundleShown and onBundleSliderShown. The parameter types come from imports whose package names (F3, O9, ja) are unclear and do not line up with what PageViewModel, which implements this interface, now imports: catalog.CategoryItem and bundlemodel.ProductBundle.

The cause is a type mismatch, not a logic bug. The fix is to retype the parameters. onCategoryRemoved and onCategorySelected take CategoryItem. onCategoryPickerCategorySelected takes app.categorypicker.model.CategoryPicker and that package's Category. onBundleClicked and onBundleSliderClicked take ProductBundle. I could add adapters that convert the new models into the old ones, but that keeps two parallel models alive for no gain. The defaults only pass arguments through, so retyping is the smallest honest change. The bodies, the argument names in the check messages and the forwarding targets stay exactly as they are.

One trap is the name Category. Before, Category meant the general category the page shows. After, it means the picker's entry, and the general one becomes CategoryItem. I have to be careful that onCategoryRemoved and onCategorySelected get CategoryItem and only the picker callback gets the picker's Category, or an overload could quietly bind the wrong type. The other imports (GameType, LoyaltyGameTeaserModel, Intrinsics) and the methods that use them stay untouched. ComponentsPageListenerDefaults and the parent interface's abstract signatures probably need the same retyping so the forwarding calls resolve, and that still needs a look. Any other class implementing PageComponentsListener, or calling these DefaultImpls, will need its imports updated to match.

A test should pin down the pass-through behaviour so the type change cannot hide a rewiring. Calling onCategorySelected with a CategoryItem should reach the onCategoryShown default. onBundleClicked should reach onBundleShown with the same index and ProductBundle. onCategoryPickerCategorySelected should get the same picker and category through. Passing null for the event argument should still fail with the "category", "categoryPicker", "bundle" or "bundleSlider" parameter name. Beyond that, the main check is that PageViewModel compiles against the interface without its own casts.